When the OTA firmware data length (OTALength / 2) is an exact multiple of the full packet data length, the OTA packet count comes out one too high. The transfer should send exactly the packets the data needs, with a full-sized last packet in that case.

Right now totalPackage is the quotient of OTALength / 2 by fullPacketDataLength, and extraPackageLength is the remainder. When the remainder is 0, it is replaced with 236. The following check, extraPackageLength != 0, is then always true, so totalPackage always gains one more packet. For an exact multiple that is one phantom packet beyond the data. The code comment even says the tail check always fires. The two ifs have to become one if/else. A zero remainder keeps the quotient as the count and makes the last packet 236 long. A nonzero remainder adds one packet for the tail. I'll rewrite the comment to match.

AboutPresenterSec computes the count with the same two-if pattern, so it gets the same fix. Any other OTA paths probably need a look too. A test should cover an exact-multiple length, where the count equals the quotient and the last length is 236, and a length with a remainder, where the count goes up by one and the last length equals the remainder. It seems to assume fullPacketDataLength is 236, which still needs checking.